Many Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition on the main looper and then asserts it. The copies have already drifted apart in how they idle the looper. There should be one shared helper that every test uses, so timing behaviour stays consistent and changes in one place.

In BrewDataEditSaveTest, await loops up to 200 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper() and sleeps 25 ms, and the loop ends with assertTrue on the condition. PresetOfflineSyncTest, PresetListDetailTest and ShareSaveRecordTest carry the same loop. AccountFlowTest, CommunityFlowTest, MineSettingsTest and LoginFlowTest differ only in using Shadows.shadowOf(Looper.getMainLooper()).idle(). StartApp is already the shared test entry point that other tests lean on, so I put one public static await(BooleanSupplier) there. It uses the shadowOf(...).idle() form, with the same bound, the same sleep and the same final assert. Each test then imports it statically. A base class would force inheritance on tests that use different runners and setups, so a static import is the lighter choice.

For this file I delete the local await and drop the ShadowLooper and BooleanSupplier imports, which are now unused. assertTrue stays because the file probably still uses it. I'm assuming the two idle calls behave the same on the main looper; the existing tests passing unchanged should confirm that. No new test is needed.